Callers still reach the app's preferences through t_2.V(context), an unclear name in an unrelated package, while getAppPreferences(context) also exists. Everyone should use getAppPreferences, so preference access has one readable entry point that is easy to find and change.

In HomeClickListener, mode 1 decides between settings and login by reading androidx.work.t_2.V(activity).b().userId. A userId of "0" counts as signed out and sends the user to LoginActivity. getAppPreferences already wraps t_2.V, so the two return the same object. The only cost of the current call is that it runs through a name that says nothing about preferences. I will switch this call to getAppPreferences(activity) and import util.getAppPreferences. The "0" check, .b() and both branches stay as they are.

The same swap happens across activities, response handlers, Category and the tests. getAppPreferences itself will build AppPreferences directly, and the class comment will stop mentioning t_2.V. Some callers still use t_2 for other things, such as t_2.Q() in the ads test, so I leave those imports alone. A test should check that mode 1 opens LoginActivity when userId is "0" and opens settings otherwise.